The summary inspection screen for Nanjing has a few crash-prone spots. Tapping "notify the chief doctor to supplement materials" disables the primary button from a background thread, and only once that task starts running, so a quick second tap can send the notification twice. If the user leaves the screen while inspection data is still loading, the result still arrives and acts on a destroyed activity. Rebuilding the list before the data has loaded fails on a null reference. The button should lock on the tap itself, and leaving mid-load or refreshing early should be harmless. The sibling summary screen has the same button problem.

Right now `notifyDoctorSupplementData` hands a Runnable to `ThreadPoolManager`, and inside it calls `NotifyDoctorImproveDocForNanJing` and then `tvPrimary.setClickable(false)`. That touches a view from a pool thread. It also leaves the button enabled until the network call has been made, so a double tap can queue two notifications. The fix is to disable the button on the main thread before queuing the task. I don't want to post the call back with a handler or `runOnUiThread` from inside the Runnable, because that keeps the gap between the tap and the lock. The sibling `ViewSummaryInspectionForNanJingActivity` has the same code with the "summary" type, so it gets the same change. I should still check whether the handler's failure path turns the button back on so the user can retry. That is outside this change, but it's worth a look.

In `loadDataFromNet`, the observable subscribes on io, observes on the main thread, and throws away the returned Subscription. If the activity is finishing while the request is still in flight, `onNext` or `onError` still runs: it stops the spinner and fills views on a dead activity. I'll keep the Subscription in a field and unsubscribe it in a new `onDestroy` override before calling super, after checking for null and `isUnsubscribed`. A single field is enough here. A CompositeSubscription would be more machinery than one load stream needs.

`refreshAdapter` calls `bean.getCheck()` right away, and its Javadoc says bean must already be loaded. That holds only if every caller waits for the load, which probably isn't guaranteed: a filter or type change before the first response, or after a failed load, would throw. An early return when `bean` is null is the smallest guard. An empty list is the right display until data arrives. I'll update the doc comment so it says the method does nothing until bean is loaded.

Tests should check three things. `tvPrimary` is not clickable as soon as `notifyDoctorSupplementData` returns, before the pool runs the task. Destroying the activity during a pending load delivers neither `onNext` nor `onError`. Calling `refreshAdapter` with a null bean leaves `dataList` unchanged and doesn't throw.